The push notification test still expects a target without an underscore, such as "messages", to open the messages screen. Notification targets are being narrowed to the "url_<link>" and "<type>_<value>" forms. The test should stop asserting the bare-target route so it matches that narrower routing.

Today the routing test in TortavexFirebaseMessagingServiceTest pushes a place target, follows the tap and checks that PlaceViewActivity opens with PLACE_ID 1. It then pushes a "messages" target and asserts that MessagesActivity comes up through the same splash path. NotificationHelper is changing so that only a non-empty target containing "_" enters the split branch. The url check there becomes a comparison of the first part with "url", which behaves the same after the split at the first underscore. A bare "messages" no longer reaches the splash hand-off, so that trailing assertion no longer describes the helper. I have not checked what the fall-through path does with such a target, so I will not assert anything about it here.

I will drop the "messages" push and its assertion, but keep the place-routing checks as they are. Those checks still cover the "<type>_<value>" path through splash. Without the assertion, the MessagesActivity import is probably unused in this file, so it goes too, unless another test here still refers to it. The remaining test should still show that a place target survives the split and reaches PlaceViewActivity with its id.